The SDK code is full of misspelled and unclear identifiers. Examples include `strJsonCotnent`, `paramArrayOfInt`, `onExcetion`, `onkeyPasswork`, `parseResule` and `TelLOGIN`. They make the code harder to read, search and extend. We want them renamed to correct, conventional names across the codebase, with no change in behaviour.

In SDKManager, `pay` takes a parameter spelled `strJsonCotnent`. It hands that value to `mSDKWrapper.pay` inside a `runOnUiThread` Runnable. `onRequestPermissionsResult` names its result array `paramArrayOfInt`, which says nothing about its contents. The standard Android name is `grantResults`. Inside this file these are only parameter renames, so callers are unaffected. I keep `final` on `strJsonContent` because the anonymous Runnable captures it. I also fix the same spelling in the abstract `SDKWrapper.pay` and in `RHSDKWrapper`, so everything reads consistently.

The wider rename is riskier because some names are part of an API. `HttpListener.onExcetion` is overridden in several tasks and in the test. If I rename the base method but miss an override, that override silently stops being called, unless it carries `@Override`, which then fails the compile. Every subclass has to move together, including `super.onExcetion` calls. The same goes for `UConfigs.onkeyPasswork` and `Api.TelLOGIN` with their readers. Tests should confirm that login, tel-login and exception callbacks still fire as before.